The walker's on-screen status is wrong for most destinations. After picking one, such as Varrock East, the status line should read that the player is walking there, and then that they have arrived. Instead it keeps saying "Pick a Destination", so the user can't tell whether the script is working. The status should only ask for a pick when nothing is selected.

In walker_2.onLoop, the "Pick a Destination" assignment hangs off a trailing else at the end of the destination handling, after the Al Kharid case. So it probably fires whenever that last flag is off, even while another destination such as wvarrockeast is being walked. That would overwrite the walking or arrived status set earlier in the same loop. I'll compute whether any of the eight flags is set at the very top of onLoop and only fall back to the prompt when none is. The check has to happen before the branches run, because arrival clears the flag. A check made afterwards would see nothing picked and clobber "Arrived" on the same loop. I'll also initialise status to an empty string rather than leaving it null, so painting before the first loop has something to draw.

The test should click a destination button, run a loop and check the walking message, then run another and check the arrival message. Sampling one pixel colour is too weak for text, so I'll draw the expected string alone at the status position with the canvas font. Then I require every pixel it covers to be white in the painted frame.